The fans ranking list has two display bugs. When an entry arrives with no rank, the rank label shows "0null", because a missing rank is treated as below 10 and gets the leading zero. Also, the podium slots for first, second and third place can still respond to taps after they fall back to the empty "waiting for you" placeholder, probably opening whichever fan last filled that slot. An unranked entry should show a blank rank, and empty podium slots should not react to taps.

The rank label is built with `(fansRankResponse.rank ?: -1) < 10`. A null rank becomes -1, passes the test, and then the string template uses the original null, so the label reads "0null". I want null to give an empty string, so I check for null first and keep the leading-zero and plain-number branches as they are. After the null check the elvis fallback is redundant, but it does no harm, so I leave it. Rank 0 and negative ranks would still get the "0" prefix. I am not changing that here.

The placeholder branches for the middle, left and right headers reset the avatar, ratio, crown frame, points ("--") and name ("waiting for you"). They never touch the click listener. The filled branches probably attach a listener that opens that fan, and views get reused, so a placeholder can keep a stale listener and send the user to someone who is no longer in that slot. Clearing the listener with `setOnClickListener(null)` in each placeholder branch fixes this and matches how the other properties are reset. I could hide or disable the header instead, but the placeholder avatar is meant to stay visible. Note that passing null still leaves the view clickable, so it may give press feedback but will do nothing.

A test should check that a null rank gives "", 7 gives "07" and 12 gives "12". It should also bind a full top three, then rebind with fewer entries, and confirm the emptied slots no longer carry a click action.